The QR scan screen has two problems around the camera permission prompt. It crashes when the permission result comes back with no entries, for example when the request is interrupted. After a grant, resuming the screen builds a second detector and camera source on top of the one just started. Granting should leave exactly one running source, and an empty result should not crash.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch reads grantResults[0] without checking the array first. An empty array, which Android can deliver when the request is cancelled, throws. On a grant, that branch calls initialiseDetectorsAndSources and starts the source. But the permission dialog already paused the activity, and onResume runs afterward and calls initialiseDetectorsAndSources again unconditionally. That replaces cameraSource with a new, unstarted instance and probably leaves the started one unreleased.

I'll guard the index with grantResults.isNotEmpty(). I'll also use cameraSource being null as the signal for "nothing built yet": onPause releases the source and then nulls it, and onResume builds only when it is null. I prefer this to removing the build from the grant path, because the existing comment says the grant path starts the preview without waiting for a new surface. Other code that dereferences cameraSource with !! probably needs a look, since it can now be null between onPause and onResume. Tests should cover an empty grantResults not crashing, exactly one initialisation after a grant followed by resume, and a plain pause/resume cycle still rebuilding.